The result callbacks in the app still use the old PurchaseResult package and the old accept/reject method names. Because of this they no longer match the shared ResultCallback interface. FragmentRetryCallback has to be brought in line so it compiles and keeps the same retry behaviour.

Right now FragmentRetryCallback imports PurchaseResult from api.product and overrides onAccepted and onRejected. The shared ResultCallback contract in api.callback declares onResult and onError, and both take a PurchaseResult from api.model. This means the class no longer implements the interface it claims to. Its @Override annotations point at methods that do not exist. Sibling classes such as FragmentRetryCallbackAlt and LoginCallback have the same mismatch and are being aligned in the same way. A bridge or an adapter would add indirection and solve nothing, so I'm just switching the import and renaming the two methods.

The method bodies don't change. On success, busy is cleared, a refresh is broadcast with force_skip_cache set to true, and the method returns true. On error, busy is cleared and the dialog only appears while the fragment is attached. A test should check that onResult triggers the forced refresh and that onError with a detached fragment shows no dialog and does not refresh.